The OTP verification click handler on the registration screen, like the other network callbacks (registration, contact us, profile update, forgot password), is written against HTTP call, callback and response types with unclear one-letter names. Their methods are just `a`, `b` and `R`, and the response body is read through a bare field. That makes the code hard to read and maintain, and it does not line up with how the rest of the networking code is expected to look. The OTP verification flow should read as ordinary Retrofit code, with the same user-visible behaviour as today.

Right now `OtpVerifyClickListener` builds an `OtpVerificationRequest` from the user id and the trimmed OTP text. It gets a `d_2<ErrorStatusResponse>` from `activity.apiService.verifyOtp`, logs the request through `d.x.t.r0`, and schedules the call with `R`, passing an anonymous `f_2`. In that callback, `a` returns early unless `response.a()` is true. Otherwise it hides the progress bar, clears window flag 16 and logs `response.b`. It then shows either a success dialog that leads to `LoginActivity` or an inline message plus a toast. `b` handles failures. The logic is fine. The problem is that `c0`, `d_2` and `f_2` are opaque names, so nobody reading this can tell what `a`, `b` or `R` mean without looking them up.

The fix is to move to the real Retrofit types: `Call`, `Callback` and `Response`. That means `enqueue` instead of `R`, `onResponse` and `onFailure` instead of `a` and `b`, `isSuccessful()` instead of `a()`, and `body()` instead of the `b` field. I could have kept the old types and only added comments, but that leaves every callback in the app speaking a private dialect. The registration, contact us, profile update and forgot password callbacks are getting the same conversion, so they should all move together. I'm keeping the control flow exactly as it is. That includes the early return on an unsuccessful response, which leaves the progress bar showing; I'm not touching that here. `body()` is now called repeatedly rather than read from a field. Retrofit returns the same deserialized object each time, so the null check followed by `status` and `message` reads behaves as it did before.

Two related names change as well. The API method is `otpVerification` rather than `verifyOtp`, and the request class lives under `app.data.request`. The service interface and the request class need a look to be sure they match, and so does whether `verifyOtp` has other callers. `NetworkException` handling in the failure path and the `d.x.t` logging helpers stay as they are.

A test should pin down these behaviours:
- A successful response with `status` true dismisses `otpDialog` and shows the "Otp verification" dialog with the server message.
- A response with `status` false shows `messageView` with that message.
- An unsuccessful HTTP response returns without touching the UI.
- `onFailure` hides the progress bar.